The collection screen's private helpers that build the Volley success and error listeners have misspelled, mismatched names (getColectionsSuccess, getColellectionError). They make the code hard to read and search. They should be named consistently so the success and error builders clearly pair up.

In CollectionFragment, getCollection() passes two listener builders to networkOperator.getCollection: getColectionsSuccess(), which captures the current limit as the offset the reply answers, and getColellectionError(). Both names are typos, and they don't even share a stem, so searching for the collection error handler or reading the pair side by side is awkward. I'll rename them to getCollectionsSuccess and getCollectionsError, following the same pattern as the news fragments, where getNewSuccess is becoming getNewsSuccess to match getNewsError.

Both methods are private, so the only callers to update are in this class: the single call site in getCollection() and the two declarations. No other file can reference them. The listener bodies stay as they are, including the captured from offset and the stale-reply handling. A test would only need to confirm that fetching collections still reaches the same success and error paths. The build catches any missed reference.